The search screen is out of step with the rest of the app. It still looks up the translation database in the fixed private files folder, so a user who keeps data on public external storage gets search results built from the wrong place or none at all. It also calls application helpers that the other screens no longer use, for surah name labels and for the search help text. Search should find its databases wherever the user's storage setting points and behave like the other screens.

Today SearchActivity resolves its databases with app.getFile(name, "", app.filesDir). It does this both when it builds the full-text table for the selected translation and when it picks the dbPath passed to repository.search. The application object now describes storage with a StorageLocation value, defaultStorage, which starts at PRIVATE_INTERNAL and which the preferences can probably change at startup. The translation file is installed through getFile(..., defaultStorage), so search has to ask for the same location or it misses the file whenever the user has moved data. WebViewActivity and CompareActivity already resolve their commentary and translation files with defaultStorage, and I want search to match them.

I could keep a separate search-only path field, but that would mean two ideas of where data lives. Passing defaultStorage keeps one source of truth. Both call sites sit inside the display_translation check, so when translations are turned off the behaviour stays the same: no FTS table is built, disableTranslation stays true, and search still runs without the translation database. I also replace three helper calls with the names the application now uses. The surah name lookups in the results header and in the share text call getSurahNameColumn instead of getTranslationColumn. The column name still indexes into the surahNamesUnsorted rows as before, and I still need to check that it returns a column those rows actually have. The help dialog goes through showMessage rather than showHelpDialog, and its title and body stay the same.

A test should set defaultStorage to each StorageLocation and check that the path given to createFtsTable and to repository.search lies under the matching directory. It should also check that the surah names in the results header resolve to non-null values.